In the home screen code, parameters and fields called `pageHolder` or `pages` are typed as `Category`, so the type and the role don't match. A reader can't tell these values are the home pages. The home UI files should read consistently as page-oriented code, without changing behaviour.

Right now `HomeScreenEffect` and `PageSelectAction` take a `pageHolder: Category`. The same holds for `HomeScreenLaunchAction`, `ElevatedCardContent`, `LazyColumnContent` and `PageItemsContent`, which take either one `Category` or a `List<Category>`. `PageSelectAction` reads `pageHolder.index` when it runs, and the doc comments speak of pages. The value is the same `model.Category` everywhere, so the only problem is the name.

I could rename `model.Category` itself. That would reach every user of the model and other features, which is more than the home screen needs. A typealias would add a new declaration. An import alias, `model.Category as PageHolder`, is enough: it is local to each file and changes no types. Every home file has to use the same alias, or the signatures will read differently from file to file. No runtime behaviour changes. The check is simply that the project still compiles and that the page-selection index still flows through `onPageSelected` as before.